The request-queue holder class is indented with four spaces per level, unlike the three-space style wanted for this part of the code. It should be reformatted to three spaces so it reads consistently, with no change to what the class does.

RequestQueueHolder exposes three public static fields, queue, instance and requestQueue. Its init method creates a Volley queue from the application context only when queue is null, then points the other two fields at that same object. The comment says this must run before any screen is built. Nothing here is broken. The only problem is the four-space indentation, which I want at three spaces, probably to match the convention used elsewhere. I won't assume every file follows it, because the new WordImageView that goes in alongside this is still at four spaces.

So I only reindent. I keep every token, the null guard, the use of getApplicationContext and the shared aliases. Merging the three fields into one is tempting, but callers probably use all three names, so that belongs in a separate change. No test is needed beyond checking that it still compiles and that init still leaves all three fields pointing at one queue.